When tabSelected names the first tab, the tab pager ignores that choice whenever the back stack holds a stored position, and it opens the stored tab instead. An explicit request for the first tab should be honoured like a request for any other tab.

Right now tabPosition starts at 0, and the later check treats any value <= 0 as "nothing selected". That means a real match on index 0 looks the same as no match. In that case the code falls through to the back stack, and backStackLiveData's peek()?.position wins. The old comment even records this: with a stored position of 2 and tabSelected matching index 0, tab 2 opens. Zero is a valid tab index, so it can't also be the sentinel.

I'll start tabPosition at -1 and change the check to < 0. Then only an unmatched or absent tabSelected falls back to the stored position. I'm also rewriting the comment to match. The code that follows probably still handles an empty back stack or a null position as it did before, so I need to check that a -1 can't reach setCurrentItem if that fallback produces nothing. A test should set a stored position of 2 with tabSelected matching the first tab and expect tab 0. It should also check that leaving tabSelected null still restores tab 2.